The class repeats the same lazy lookup of the repository's certificate table in three places, and the same lookup of the verifier table, with a fallback to a fresh empty table, in two more. The copies are identical today but must be kept that way by hand, and a future edit to one could quietly make the commands disagree about which table they use. I want each lookup to live in one place so every command gets the table the same way, with no change to what any command prints, stores or saves.

Today each command that needs the certificate table first checks whether `certificateTable` is null. If it is, it takes the `Dictionary` stored under `CERT_TABLE` from `myRep`. If that is still null, it builds a new table at that site. For the verifier table, both places that need it check `verifierTable`, take the `Hashtable` under `VERIFIER_TABLE`, and fall back to a new `Hashtable(50)`. One of these places is the certificate-type lookup that reports "No certs named [...]". The other is the listing loop that prints each symbol's certs. The logic is the same in every copy. The only cost is duplication and the chance of drift.

I am pulling each lookup into a private helper beside `readInSymbolsAndKeys`, which already does the same kind of lazy loading for the symbol table. For certificates, the helper only fills the field from the repository when it is null. It does not create a table. Creation stays at the three call sites because they differ. Two use an initial capacity of 100 sized from the symbol table. The third, near the end of the class, deliberately creates the table without marking it modified, so it is saved only if certification later changes it. Folding creation into the helper would blur that distinction or need a parameter, so the callers keep their own `if (certificateTable == null)` blocks after the call. The verifier copies have no such variation, so that helper keeps the empty-`Hashtable(50)` fallback. Afterward `verifierTable` is never null at either caller, which the following `verifierTable.get(certType)` relies on.

The edge cases are the same as now. A table already in memory is never replaced by the repository's copy, so unsaved in-memory changes survive repeated commands. A missing certificate table still reaches the caller as null, and the caller still creates it. The comment noting that the table is created before the date is parsed stays true, because the lookup still happens before the date is parsed. Nothing outside this class needs to change, since the helpers are private.

A test should pin down four things. The certificate table comes from the repository when present. A missing certificate table is still created by the calling command, including the variant that leaves it unmarked. A missing verifier table becomes an empty table rather than causing a null dereference, so the "No certs named" message still appears. Once a table is loaded, later commands reuse the in-memory instance instead of re-reading `myRep`.